Opening a mode's settings screen ("Режим") does not work properly. That screen's rows bring their own scrolling, and the shared settings frame also wraps its body in a vertically scrolling column, so the two scroll containers nest. The mode screen should show its sections and page editor normally, with the rows doing their own scrolling, so that pages can be renamed and grid sizes changed. Every other settings screen should keep scrolling exactly as it does now.

Every settings screen goes through frame(title, onBack, rows, c). It builds a scaffold whose body is a column, and that column's modifier is the padding plus ScrollKt.verticalScroll with a remembered scroll state. The profile screen passes SettingsContent.Profile as its rows. That ends up in ScheduleSectionContent or the page editor, which probably scroll themselves, likely through a lazy list. A lazy list placed inside a verticalScroll gets unbounded height. Compose either rejects that or measures it wrongly, so the profile screen can't compose or lay out. Removing the outer scroll everywhere would break the simple screens, such as gestures, drawer and hidden apps, which rely on the frame to scroll.

So I'll add an overload of frame that takes a boolean saying whether the column scrolls. The existing four-argument frame forwards true, which leaves every current caller unchanged. Only the profile screen passes false. In that case the modifier is just the padded one, and rememberScrollState is never called on that path. That is fine because each call site always takes the same branch. Beyond this frame change, the profile composable needs the composer wrapped where it hands off to ScheduleSectionContent and the page editor. The number field entry also needs real content, the stepper row, because the page editor's column and row counts use it. A Robolectric test should open "profile:<id>", rename the first page, and press the columns-plus button. It should then check the layout and the saved workspace.json. It should also cover a scrolling screen like gestures to confirm that screen still works.